Five of the app's local tables (search history, seen individual notifications, SFM stats, realty compare and realty show/hide) are created under snake_case names such as `search_history` and `sfm_stats`. The data-access code now queries them by their entity names, such as `SearchHistory` and `SfmStats`, so those features would fail against tables that do not exist. The database layer should create, validate, observe, clear and drop these tables under the entity names, matching the other three tables. SFM stats ids should also be generated automatically on insert, not supplied by callers.

Right now the generated database class creates `search_history`, `seen_individual_notification`, `sfm_stats`, `realty_compare` and `realty_show_hide`. It drops the same names in dropAllTables and deletes from them in clearAllTables. onValidateSchema builds each TableInfo under those names and reads the existing table by them, and the InvalidationTracker is built with them. The first three tables, `UnregisteredUserFav`, `UserRealtyVisitedInfo` and `RegisteredUserFav`, already carry their entity names. So the file mixes two naming styles.

The DAO implementations query by entity name. The SearchHistory DAO inserts into `SearchHistory` and selects from `SearchHistory`. The SfmStats DAO inserts into `SfmStats`. The RealtyCompare DAO inserts into, deletes from and updates `RealtyCompare`. Against the current schema, each of these statements hits a missing table. The database class is the side that has to move, and it has to move everywhere a name appears. If I rename in onCreate but not in validation, every open fails validation. If I leave the InvalidationTracker list stale, LiveData from getAllSearchHistory is never invalidated when the table changes, which the comment there warns about. If I miss a name in clearAllTables or dropAllTables, they run DELETE or DROP against a table that no longer exists. I rename all five tables in the create, drop, validate, tracker and clear paths together, and I also rename the table in each validation failure message so a mismatch report names the real table.

The SfmStats insert binds `statsId` through `nullif(?, 0)`, which only makes sense if the id is auto-generated. The current DDL declares `statsId INTEGER NOT NULL` with a separate `PRIMARY KEY(statsId)` clause. I change it to the same `INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL` form that SearchHistory and RealtyCompare use. The TableInfo column entries for SfmStats probably do not need to change, since TableInfo compares type, nullability and primary-key position, not AUTOINCREMENT. I should still confirm that the entity's primary-key annotation sets autoGenerate, so generated and declared schema agree. The comment on AUTOINCREMENT still applies: ids are not reused after deletes.

Existing installs are the hard edge case. A device that already has `search_history` and the other old tables will read the new names during validation, find nothing and fail. The identity hash stored in room_master_table is compared on open, and the schema has changed. That means the database version, the identity hash passed to RoomOpenHelper and a migration that renames the five tables and rebuilds sfm_stats with AUTOINCREMENT still need a look. Otherwise users either crash or, under destructive migration, lose their search history, compare list and hidden listings. I prefer a renaming migration over a destructive fallback, because a rename keeps that user data.

RealtyCompare keeps `listingId` without a uniqueness constraint, as its comment says. The rename must not add one, since the DAO deletes by listingId and updates by listingId plus realtyCompareId. SeenIndividualNotificationModel and RealtyShowHideEntity keep their text primary keys unchanged. Only their names move.

A test should open a fresh in-memory database and insert through each renamed DAO. It should check that a LiveData query on SearchHistory emits again after an insert, which proves tracker registration. It should check that clearAllTables empties every table without error. It should also insert two SfmStats rows with id 0 and confirm each gets a distinct generated id. A migration test with a database created at the previous version should confirm that data survives and that onValidateSchema passes under the new names.